The discussion adapter's view type is passed around as bare integers (0 and 1). Callers and the adapter have to agree on what those numbers mean, and nothing in the code ties them together. The type values should be named and shared, so the two discussion fragments and the adapter cannot drift apart.

Today CCCourseDiscussFragment builds CCCourseDiscussAdapter with a literal 0. CourseDiscussFragment passes 0 or 1 depending on whether mFrom is null. Inside the adapter, three checks compare viewType against 0: getLayoutId picking layout_cc_course_discuss_item, the like-icon placement, and the "条回复" reply label. The meaning of 0 lives only in comments. I want the adapter to own the values as TYPE_ONE and TYPE_TWO, and every caller and comparison to reference them.

In this fragment I only replace the literal 0 with CCCourseDiscussAdapter.TYPE_ONE. The from argument (school_course vs cloud_course) stays as it is. Behavior must not change, so TYPE_ONE has to equal the old 0. Every other value still falls through to the course layout, so TYPE_TWO's exact value is probably less critical, but keeping it at 1 is simplest. The adapter's comments still say "0"/"Type 0" and should probably be updated too. A test should pin down that this fragment's adapter still inflates the cc layout with the trailing like icon.